On the label reorder screen, long-pressing a label arms it for dragging. If the user lets go without moving the finger, nothing should change: the label should return to full opacity, it should not stay picked up, and a later ordinary tap on another label must not move anything. Saving afterwards should keep the bookmarks in their original order. Only the drag-to-end case is covered today, so this hold-and-release case could quietly break.

The existing test in this class drags the first label past the others and checks that, after saving, "a" lands third and the activity finishes. It says nothing about a long press that ends where it began. In that case ScrollLayout probably fades the picked-up child and remembers it as the dragged view. If the release path only clears that state once a move has happened, the label could stay dimmed, and the next tap could be read as a drop target, which would reorder the bookmarks when the user saves. I want a regression test that fixes this expectation in place, not a change to the layout code.

I build the activity the same way as the existing test. I take a fresh dao from BookmarkHistoryActivityTest.freshDao, add bookmarks "a", "b" and "c", start LableActivity with size 16, and measure and lay out the grid at 1080 by 1080 so the children have real bounds. I send ACTION_DOWN on the first child through the shared touch helper, then call performLongClick, which stands in for the held press and must return true. Then I send ACTION_UP at the same point without any move.

The assertions cover both parts of the failure. The first child's alpha must be exactly 1 after the release. Then a down and up on the third child, followed by a click on ll_shunt_save, must leave the saved order as "a", "b", "c". Checking the order through the dao, rather than the view positions, catches any stale drag state that reaches what gets persisted.